The word-processor renderer cannot track where it is in the layout. Its per-document render context has nowhere to keep where text was last written, the current section, frame and group, heading numbers, page output, or the line flags of stroked objects. A copy of the context therefore loses all of this, so saving and restoring state around headers, frames or nested paragraphs cannot work. The page origin is also stored as an integer size, not a fractional point. I want the context to carry this progress and to copy it deeply, so a copy never shares mutable state with the original.

RenderContext2 holds the renderer's working state: borders, shadow, page size and origin, clip, margins, header and footer layouts, column margins, a decode buffer and similar. Its copy method builds a target and copies these across one by one, and the 64-entry decode buffer goes over element by element. It holds nothing about progress through the document. There is no current section, no written position, no heading counters and no frame bookkeeping. The frame, text and font code in GraphicsState, PageLayout and TextLayout is growing, and it has nowhere in the context to read or write that progress. pageOrigin is a Size, so it holds integer width and height rather than a point. An origin is a coordinate and should be a PointD, like border and shadow next to it.

I'll add the progress as plain fields on the context. That covers flags such as active, inHeader, mirrored and startOfLine, and counters for sections, pages, groups, images and objects. It also covers doubles for the written position and the column corner, a Range2 for the current frame, a fixed table of frame sizes, heading numbers and line flags, and saved objects such as the previous paragraph's RenderState2 and a saved top border GraphicsState. I could have grouped them into a separate object. But the context already works as one flat bag copied field by field, and the rest of the code reads from it that way. Keeping that shape makes copy easy to review against the declarations.

The copy has to be deep everywhere, or a restored snapshot will see later changes. Scalars go across directly. The frame gets a fresh Range2 with start and end copied. The heading number and line flag arrays are cloned. The PointD, Size, Margins, RenderState2 and GraphicsState members go through their copy methods. GraphicsState's copy now also carries its new frame fields, so savedTopBorder comes over complete.

frameSizes needs care. A `new Size[32]` array starts full of nulls. The constructor's comment says columnMargins entries stay null until assigned, and I don't want that for frame sizes. So the constructor fills each slot with a new Size, and copy can call copy() on every element without a null check. Copy writes into target's existing array, so this relies on target being built through the constructor. That still needs a look in copy's setup. If anything ever stores null into a slot, copy will throw.

The pageOrigin type change spreads outward. Every use of pageOrigin.width or height elsewhere has to move to the point's fields. The copy of pageOrigin, if copy has one, has to produce a PointD. Both still need a look across the project. Callers that set the origin from integer page arithmetic probably keep working through widening, but any that read it back into int fields will need casts.

A test should build a context, set values in each new group, copy it, and then change the copy. That means changing one heading number, one line flag, one frame size, the frame range, lastPoint, marginState, previousParagraph and savedTopBorder. Then it checks that the original is unchanged and that all scalar fields match. It should also check that all frameSizes slots are non-null right after construction, and that pageOrigin keeps fractional coordinates through a copy.